The DB2 selection wizard step fails when the DB2 copy registry cannot be obtained. Today a registry lookup failure is caught and printed, but the code then calls getCopies on a null registry and crashes. It should instead treat that case as "no copies found". Also, when no DB2 copy is detected, DB2_COPY_DETECTED is left unset instead of being explicitly "false". The installer should continue cleanly on machines without DB2 or with an unreadable registry.

In each of the three copy-retrieval methods, the registry (registry, registry8, registry9) is fetched inside a try block whose catch only calls printStackTrace. Execution then falls through to registry.getCopies(), registry8.getCopies() or registry9.getCopies(). If the lookup threw, the reference is probably still null, so the catch achieves nothing and a NullPointerException follows. Wrapping everything in a broader try would hide other errors. I would rather fall back to an empty DB2Component array when the registry is null. The loops that filter out copies with DOCE products then run zero times and return empty results, and db2Copies.length stays a valid check further up. Separately, DB2_COPY_DETECTED is only ever set to "true". Code that reads it may find it unset or holding an older value, so I'll set it to "false" in the else branch.

Edge cases: a registry that exists but returns no copies already behaves like this. The variables that are stored afterwards, such as the retrieved-copies value read by isCurrentInstanceBundled, need a look to confirm they cope with an empty array. A test should force each registry lookup to fail and assert that no exception escapes, that the result is an empty array, and that DB2_COPY_DETECTED ends up "false".